The shared expression and numeric interfaces have had their methods renamed, and complex numbers still implement the old names. They no longer compile or stop overriding what callers use. Complex numbers should keep formatting, normalizing and simplifying exactly as before under the current API.

Today ComplexNumber overrides format(boolean) and toTerm(), and marks toExpression() with @Override. Its simplification calls normalize() on the real and imaginary Numeric parts. The parent types have moved on: formatting is now format2, and the Expression2 hook that toTerm served is now normalize. Numeric's own part normalizer needs a separate name, probably because a Numeric-returning normalize would clash with the Expression2 one, so the part calls become normalize4. toExpression() no longer overrides anything. I drop only its annotation and keep the method, because other code may still call it. Removing it would be a wider change that I still need to check.

Behaviour must not move. A zero imaginary part still collapses to the normalized real part. A new object is built only when a part actually changed, and this is returned otherwise. Tests should pin that format2 yields the same text format gave, with "(3-2i)" as the documented example. They should also pin that normalize returns simplified(), and that simplifying an already-normal value returns the same instance. Other subclasses and callers of the old names need the same sweep.